The NDS import loses or mangles data. Asking for the application tree under a top node such as o=risenet returns only the first level of folders, not the folders nested below them. Reusing one directory reader repeats earlier modules. A module whose show order is not a number, such as "第一", is not stored with order 0. The workflow import also leaves database connections open. Imports should be complete, repeatable and leave no connections open.

In SynNdsApp.searchAppTree, every child that has children of its own is added to listApp, and then searchAppTree is called again on its DN. That call's return value is thrown away, so anything deeper than one level never reaches the caller. Searching from "o=risenet" should give 服务项目 and then 办公 信息 信息发布. The smallest fix is to addAll the recursive result into listApp. I am keeping the local-list recursion and not adding another shared accumulator field like listModule, because that field is exactly what causes the module bug. listModule is an instance field that searchNdsModuleTree appends to and nothing ever clears. A second searchModuleTree call on the same instance therefore returns the first run's modules as well. I will reset it at the start of searchModuleTree and update its Javadoc to match.

Separately, a non-numeric NdsShowOrder should probably end up as serialindex 0 in both ro_module and ro_appcatalogmodule. Those insert paths in InitNdsData still need a look to find where the parse happens. A test should insert "第一" through insertToModule and insertToAppcatalogmodule, close data.conn, and expect "0 0". For the workflow import, I will count the rows in information_schema.system_sessions before and after InitWorkflowApp.main and require the count to be unchanged. That means the import code has to close every connection it opens.